The delivery option composables set accessibility roles for their radio-style rows through direct calls such as Role.box and SemanticsPropertiesKt.setRole. Sibling screens (payment options, chat filters, review sorting, common cards, image semantics) need to move to the project's ComposeJvm role helpers as well. The delivery code should use the same route so every screen assigns semantics roles consistently and relies on one set of calls.

In DeliveryComposables, each delivery option row builds its role with Role.box(Role.Companion.getRadioButton()) before the toggle/click setup. The semantics lambda for the single-select field sets the test tag "deliverySingleSelectField", calls SemanticsPropertiesKt.setRole with Role.Companion.getRadioButton(), and sets the text from value.getTitle(). The other composables across the codebase have drifted: ControlType.of, Role.boxImpl, SemanticsSetters.setRole. So I'm bringing them all onto one set of helpers in ComposeJvm: Role_box_impl, Role_Companion_getRadioButton_o7Vup1c and setRole_kuIjeqM. I'm not adding a new local wrapper; the shared helper is what the sibling files are moving to.

Here I swap both role sites to those helpers and add an explicit import of androidx.compose.ui.semantics.Role, because the local variable stays typed as Role. ComposeJvm is referenced unqualified in this file, so I should check that it resolves. The test tag, the text and the replace-group keys are untouched. A test should check that each option node still reports the RadioButton role and that the single-select field keeps its tag, role and text.